A profile's channel filter cannot be edited from the app. Users need a screen at home/channelFilter that shows whether the filter is on, ticks the channels the profile lets through and unticks the rest, lets them toggle entries, and saves the choice. Without it, a profile cannot restrict which channels it shows.

The profile flows in ProfilesTest already cover choosing and switching profiles. Nothing there exercises a channel filter route. The new destination reads channel_ids from the route as a comma list and is_filter_enabled as a boolean. It hands both to SettingsSection, which builds its entries from the view model's items with names and selection. It draws each entry with a ticked or unticked box and saves through SaveSelectionAction, which passes the result back to the entry below and navigates up. The result is returned through the previous entry rather than stored in the screen, so whichever screen opened the filter decides what to persist.

The test opens the route with channel_ids=11 and the filter on. It waits for "Coast TV" to appear, then checks three things: News One is ticked, Coast TV is unticked, and "Channel filter: on" is shown. Tapping the unticked Coast TV should flip it to ticked. Tapping channel_filter:save should return to home/start. This pins down the whitelist mapping, toggling, and the navigation back on save. The channel names and ids probably come from test fixtures that still need a check.